RoundStatBar and its sibling result-screen widgets are built on opaque classes such as h_2 imported from com.badlogic.gdx.f.a.b. They read as noise and tie the code to unclear names. The result-screen elements should be written against the standard scene2d UI classes, keeping the layout and behaviour the same, so they can be read and maintained.

RoundStatBar extends h_2 and builds its inner group from another h_2. The group layers children on top of each other: a progress bar beneath a row holding the round number, info icon, question text and player count. That layering is what scene2d's Stack does. So I'll make RoundStatBar extend Stack, make the inner group a Stack, import com.badlogic.gdx.scenes.scene2d.ui.Stack, and drop the h_2 import. The addActor calls on the group keep working unchanged. I'm swapping names here, not restructuring, because the rest of the class already uses plain Table and Container.

The same mapping runs through the sibling widgets, so I'll do them together. h_2 becomes Stack, c_2 becomes HorizontalGroup, and f_2 becomes ScrollPane. Single-letter fields become named calls, for example g becomes padLeft, d becomes space, i_3 becomes padRight, and a() becomes top(). A label's a(Align.center) becomes setAlignment. Each of those needs checking against the actual HorizontalGroup and Label APIs, so nothing shifts. A test should confirm that the result rows render with the bar still behind the content, and that sizes and padding are unchanged.